Several UI tests sleep for fixed amounts of time before checking state: the splash hand-off and the periodic disconnection reminder. The sleeps are slow, and they are flaky when timing drifts. The tests should instead wait only until the expected state appears, with a generous upper bound and a clear failure message.

Right now StartTest, StartApp and ListJobsTest call Thread.sleep with a hard-coded delay and then call idle() once. ListJobsTest waits 5500 ms twice. If the app's timer is slightly late, the assertion fails. If it is early, the test wastes seconds. SharingTest already has a polling helper, waitFor, which runs up to 150 iterations of a 100 ms sleep plus idle() and then asserts the condition with a message. I'll move it up into Screen, the shared base class, so every test can use it, and delete the copy in SharingTest along with its BooleanSupplier import. I'm not writing a second helper.

The condition for each caller has to be specific. The splash test waits for isFinishing. StartApp waits for either finishing or an alert dialog, because a notice dialog may appear instead. The reminder test waits for a non-null latest dialog, so it first asserts that none exists yet, and it resets before the second wait. Otherwise a stale dialog would satisfy the wait at once.